When loading user info fails, the view is never told. A network error, an unreadable body or a response missing one of the expected fields leaves the screen waiting with no callback. The presenter also keeps the user bean from an earlier response, so a later response whose data is not a JSON object can hand back stale user details. The listener should hear about every outcome, get null when loading fails, and never see data from a previous response.

Right now the subscriber's onError is empty, so a failed request produces no callback at all. In onNext, both the JSONException and IOException catches only print the stack trace. Because getString throws when any key is missing, one absent field such as email, phone or token skips building the bean and also skips every listener call that follows. The userInfoMsgBean field is only ever assigned, never cleared. A response without object-shaped data therefore leaves the earlier bean in place, and that bean is what gets reported.

I want a single failure path. onError will call userInfoImpl.getUserInfoMsg(null), and both catches will pass their exception to onError. That is simpler than duplicating the null callback in each catch. I will clear userInfoMsgBean right after reading "data" and before the JSON-object check, so each response starts fresh. If "data" itself is missing, the throw happens before that reset, but onError still gives the listener null. The companion presenters get the same treatment so the screens behave consistently. Every implementation of getUserInfoMsg still needs a look to make sure it copes with null. Tests should check three things: a network failure delivers null, a body missing one user field delivers null, and a second response whose data is not an object yields null rather than the earlier bean.